Every Robolectric test class repeats the same @Before/@After boilerplate: it creates an AppHarness for "RICOH THETA V" and stops it afterwards. Some classes also reset extra state by hand. Test classes should get the harness with its setup and teardown handled for them, so that no class can forget cleanup.

Today MainTabsTest, like its siblings, holds a private AppHarness field. It builds the harness in a setUp method marked @Before and calls app.stop() in a tearDown method marked @After. This pattern is copied in about ten classes. MeSessionTest's tearDown also nulls AppContext.loginBean and AppContext.tokenInfo, and AuditingErrTest mixes stopping the harness with unregistering its screen from EventBus. I want AppHarness to be a JUnit rule. Each class then declares it once as a public final @Rule field, and JUnit guarantees the stop runs, even when a test fails. I prefer this to a shared base class because some tests keep their own @After, and a rule composes with that.

The harness itself needs work elsewhere. It must implement TestRule, or extend ExternalResource, and do its construction work in before() rather than the constructor, because the field is now built eagerly. Its after() should probably also reset the AppContext login state, since MeSessionTest drops that reset. AuditingErrTest keeps its @After only for the EventBus cleanup. A test should confirm that the harness still stops between tests and that state does not leak from one test to the next.